Every screen that reads a cached network response (shifts, home dashboard, performance KPIs, profile) casts the cache lookup result to a string by hand. These casts are noise, draw compiler warnings, and hide the real type of the cache value. Callers should use the cache value as a nullable string directly, and caching behaviour must stay exactly the same.

In DefaultShiftRepo, the three loaders getAllShift, getAgentPastSubscribedShifts and getAgentSubscribedShifts each call CacheNetworkResponseUtil.getCacheNetworkResponse with a key and wrap the result in `as String?`. The result is then checked with `!refresh && !response.isNullOrEmpty()` before Gson parses it into AllShifts or MyShifts. If it is missing or empty, the code falls through to the network call. The cast only made sense while the util's return type was looser. I'm probably tightening that return type to String? alongside this, and that needs a check in the util itself. Once it is String?, every `as String?` is redundant. The same applies in HomePresenter's loaders, PerformancePresenter.onFragmentShow, and the `cachedResponse as String` passed to prepareAgentProfile. There, isNullOrEmpty's contract already smart-casts the value inside the guarded branch, assuming it is a stable local.

I'd rather drop the casts than switch to `as?`. A safe cast would quietly treat a wrong-typed value as a miss instead of letting the compiler enforce the type. Behaviour should not change. Null, an empty string, or refresh=true still go to the network, and a non-empty cached string is still returned or parsed. The cache keys stay the same. A test should pin down that, for each key, a stored non-empty string is returned or parsed without any network call. It should also check that an empty value, a missing value, or a refresh triggers the fetch.